Several activities use method names that hide what the methods do. The one called from onCreate is named getListParamBuilder, yet it looks up views, wires the swipe-refresh listener and starts the first load. It builds no list parameters. The method that fetches a page of tasks is named setAutoCheck, though it toggles no check. Anyone reading or debugging these screens is misled about what each method does. The names should state what the methods do, and the behaviour should stay exactly the same.

In MyTaskActivity, onCreate calls getListParamBuilder. That method finds the SwipeRefreshRecyclerView, installs the refresh and load-more callbacks, hides the list, shows the spinner and kicks off the first request. The request goes through setAutoCheck(boolean loadMore), which returns early while isLoading is set and otherwise fetches a page. Neither name fits its method. I will rename the first to initViews and the second to loadList, because those names describe what each one actually does.

I am keeping this a pure rename: signatures, visibility and call order stay as they are. I could also split the setup method so that view lookup and the first load live apart, but that would change structure in a pass meant only to clarify names. getListParamBuilder also appears in MyPublishRequestActivity, AddCommunity, AddCommunitySuccess, SelectBankActivity, BrandRealEstateActivity, AllApplicationActivity and PaybackDetailActivity, and setAutoCheck in MyPublishRequestActivity, so I will rename them everywhere for consistency. In AllApplicationActivity the method is private. Comments that mention the old names also need updating, including the onEvent comment here, the loading-guard comment in MyPublishRequestActivity, and the one in the generated PhotoMultipleAlbumActivity$$ARouter$$Autowired. I also spotted a comment in AddCommunity that names isNewVersion where the code calls showToast, and I will fix it while I'm there.

One thing to check is whether anything calls these methods by name from outside, such as reflection or a subclass. They are package-private or private, so that is probably unlikely. A build confirms the compile side. Tests can check that creating the activity still shows the refresh spinner and issues one request, and that a second refresh while a request is in flight is still dropped. Load-more should still fetch only when totalCount exceeds the current list size.